The device settings activity no longer builds against the updated shared row view that the other settings screens already use. It reads and writes each row's right-hand text through property-style access: device name, model, screen-off time, brightness, language, and the rename flow.

The screen should build again and behave exactly as before. Name and model should still show on open, and screen-off, brightness and language labels should still update from device packets. The rename dialog should still open with the current name and show the new name on success.

Today this activity sets the right-hand label of its rows with Kotlin property syntax, as in `lyDeviceName.rightTextValue = deviceDto.name`. That happens in `initView`, in the `mGeekDeviceConfig` observer for the screen-off time, in the brightness and language packet handlers, and in `renameDevice`. `renameDevice` also reads the label back to pre-fill `showRenameDialog`. The shared row view's API has moved. It now has to be called through explicit `setRightTextValue(...)` and `getRightTextValue()` methods, and property syntax no longer resolves. The sibling screens are moving to the same calls: the sleep alarm activity already used `setRightTextValue` in its `initView`. So every property access here has to become the matching method call.

I could bridge the gap with a local extension property named `rightTextValue` and leave the call sites alone. I'm not doing that. The other screens are switching to the method form directly, and a shim in one activity would hide the real API and make this screen read differently from its neighbours. A straight mechanical swap keeps the behaviour identical and keeps the code consistent.

Nullability is the main thing to watch. `deviceDto.name` and `deviceDto.model` may be nullable, so the setter probably needs to accept a null String, and I should confirm the signature rather than assume it. The value read back in `renameDevice` stays nullable because of the `binding?.` chain, and it goes into `showRenameDialog` unchanged, as before. The formatted values stay as they are: `"$brightness%"`, `getSaveTimeName(screenOffTime)` and `getLanguageName(languageIndex)`. That includes the fallback to 0 when a packet carries no value. Other call sites in this file that still use property syntax on these row views would also break, so I'll search the whole file, not just the spots I know about.

Verification is mostly about compiling, plus a behavioural check. A test or manual pass should confirm:
- opening the screen shows the device name and model;
- a screensaver config sets the off-time label;
- brightness and language packets update their labels, including the 0 fallback when the value is missing;
- the rename dialog pre-fills the current label;
- a successful rename writes the returned name into the row.